The order-by-other tests are flaky. They move on while network calls started by the screens are still out, and those late answers then disturb later steps. One case is a company search that finds nothing: if its answer arrives late, it closes the list of the next search. The other case is that the loads started when step one or step two opens can land in the middle of later taps. The tests should wait until every outstanding call has actually answered, not for a fixed time, so they pass reliably on a busy machine.

Right now the test relies on a private settle() helper. It idles the main looper in a loop with 10 ms sleeps for half a second, then goes on. It is used after typing "分公司" into the company field, a search that finds nothing and so shows nothing to wait on. Half a second is a guess. On a slow machine the empty answer can come after the next search has opened its list and close it. Opening step one and step two has no wait at all. Step one loads the suppliers, which only show once their field is tapped. Step two loads the car sizes, one of which is shown, and the levels, which only show in their list and are handed to the more-needs screen when it opens. Nothing visible reliably marks when these loads are done.

A waitFor on some view condition does not fit, because these answers either change nothing or change things only later. The sound signal is whether any calls are still outstanding, so I'll call TestSupport.waitForAnswers(). PlanTest, CalTaskTest and MessageTest have the same timing problem, and their waits move to it as well.

I'll replace the settle() call with waitForAnswers(), plus a comment saying the empty search must answer before the next one starts. I'll delete settle(), since nothing else in this file uses it. In the helper that opens step one, and in the one that opens step two, I'll wait for answers after TestSupport.open and then return the activity. The existing assertions, such as the "请选择用车单位" toast after tapping tv_edit, stay as they are. They now run only once the calls are done, which is what makes them stable.